The private constructors of the binding implementation classes use opaque parameter names (obj, objArr). That makes it hard to tell which argument is the root view and which is the array of bound views. Rename them to something self-describing, consistently across every binding class, with no behaviour change.

Right now ComposeStatusBindingImpl's private constructor takes a View called obj and an Object[] called objArr. It casts objArr[3] to ComposeView and objArr[1] to TextView for super, takes objArr[0] as the CardView and objArr[2] as the ProgressBar, clears their tags, calls setRootTag(obj), then invalidateAll(). The comment above already has to explain what the slots mean. Names like obj and objArr give a reader nothing.

I'll rename obj to root and objArr to bindings. That says what they are without changing any index or cast. It is purely a rename, so the slot order, tag clearing and the invalidateAll call stay exactly as they are. Doing it only here would leave the other classes inconsistent. So SubtitleBindingImpl, TitleBindingImpl, HeaderBindingImpl, CheckableItemBindingImpl, ImageItemBindingImpl and BadgeBindingImpl get the same rename. The constructors are private, so no caller changes. Existing binding tests should pass unchanged. Mainly I need to check that every use of the old names is replaced so the code compiles.